The mine-tab tests only pass when each is pinned to a tall phone screen. On Robolectric's default small screen, the mine tab's menu rows (健康档案, 健康监测) lie below the page's end, so the tests tap rows a user could not see. The tests should reach those rows the way a user does, by scrolling, so they work on any screen size.

Today every test that starts from the mine tab calls tapTab(3), then finds layout_health_record or layout_health_monitor and taps it directly. To keep that honest, each test class carries a Config with qualifiers w411dp-h891dp-xxhdpi, because on the default 470dp-high page those rows are off screen. Copying that annotation into every class is brittle. It also hides the fact that a real user on a small phone has to scroll to reach the rows.

I'll give MainScreen a helper that opens the mine tab, finds the row in the shown fragment's view and taps it through StartTestSupport.tap. Before tapping, a companion function brings the row onto the screen with requestRectangleOnScreen. This lets the surrounding scroll view scroll the way a finger would, rather than the test forcing scroll offsets itself. After idling, it checks that getGlobalVisibleRect reports the row's full height visible, and that height non-zero. If the row can't be shown whole, the check fails with the row's resource entry name instead of tapping a hidden view. Each test class then drops its Config annotation and import and calls the helper. The tests themselves pin this behaviour down, because they now run on the default screen size.